Calling play() after pause() on a Spine animation entity restarts the animation from the beginning, resetting loop counting and segments, even though pause() is meant to hold the animation where it is. Resuming should continue from the paused position, with loop and segment progress kept. Also, once an animation has finished its counted loops or segments and is held at its end, the completion listener should fire exactly once for it, not again.

Today play() always clears paused, zeroes loopsDone, picks animation or defaultAnimation and starts over, with segmentIndex reset when segments are used. The pause() comment even says play() starts it again, so pause is really a stop-and-restart. I want play() to resume when paused is true and track 0 still has a current entry: just clear paused and return. If there is no current entry, for instance after the clearTracks call in the stop path, or if play() is called while not paused, the full restart still runs as before. The comment on pause() changes to say play() goes on from there.

Now that an entry can live across a pause and keep being updated, I am worried about the complete callback firing again for an entry that already finished its counted loops. In that case the handler calls setLoop(false) and then calls listener.onComplete. The Spine state may still report complete for that entry later, probably because flipping loop to false does not reset its track time. That would bump loopsDone again and call onComplete a second time. So I remember the entry in a stoppedEntry field when it is held at its end, and the complete handler returns early for it. A full restart in play() clears the field so a fresh run counts normally. A test should pause mid-animation and check that play() keeps track time and loopsDone. It should also check that with loopCount or segments, onComplete fires once and stays silent while the entry is held at its end.